Logging in the app goes through an in-house logging wrapper, the `LogTree` obtained from `Logger.tree`. That duplicates what Timber already does, and some code already calls Timber directly. Move this progress-removal action, and the code around it, onto Timber so there is one logging path. The tag and message it logs should stay the same.

`RemoveProgressAction` takes the shared `LogTree` from `Logger.tree`, sets the tag "DownloadProgressStore", and calls `debug` with "Remove stored progress for" plus the name. After that it checks the name for null, so a null name is logged before the check throws. I will swap in `Timber.Forest`. It offers `tag` and `d`, so the call shape stays nearly the same: `tag` then `d` with the same string. I drop the `logging.LogTree` and `logging.Logger` imports. The ordering of log and null check stays as it is.

`SaveProgressAction` has the same pattern, so it should get the same edit in step. Other callers of the old `Logger` also need porting, and I still need to check whether anything else depends on `logging.Logger` before it can go. A test should confirm that a planted Timber tree receives a debug entry with the same message and the "DownloadProgressStore" tag. It should also confirm that the stored progress is still removed.